The settings screen test checks the flash toggle by clicking the whole row. That does not cover what a user actually does, which is touching the switch itself. If the switch swallowed the touch or flipped only its own visual state, the test would still pass. It should drive a real finger tap on the switch and confirm the preference is saved and shown again.

Right now flashToggleIsStoredAndShownWhenTheScreenOpensAgain calls performClick on row(0).root. That goes straight to the row's click listener and never passes through the touch path of the switch widget. Suppose the toggle consumes the touch and flips its own checked state without the row or adapter hearing about it. Then AppPreferences.pref_isFlashOn would stay false on a real device while the test still passes. I want the test to exercise that path.

I'll add a small helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of row.toggle. The centre comes from its left, top, width and height, which are relative to the row. The helper dispatches both events to row.root, so the row's own touch routing decides who handles the tap. Calling dispatchTouchEvent on the toggle directly would skip that routing and hide the very case I care about.

The test keeps its existing checks after idle(): the preference becomes true, row(0).toggle is checked, and the state shows again when the screen reopens. I'll rename the test so it says the tap lands on the switch. If it fails, the production wiring probably needs a look.